On the profile screen, the field icons (username, password, email, gender, avatar, settings) slide in from off-screen but stop in the wrong place on most phones. They overshoot their resting margin, and the error grows with screen density. The same mistake affects the icon slide-ins on the login and recovery screens. The profile screen's two API calls should also go through the app's common response handling, as the other screens now do, so that failures and replies are treated the same way everywhere. Icons should end exactly at their layout margin on every density.

Each icon's entrance works the same way. The activity moves it to a negative X equal to its own width, then animates it with translationXBy by the width plus a margin. That margin is read with getResources().getDimension(R.dimen.profile_fields_icon_marginleft), cast to int, and then passed through AppCommon.dpToPx. getDimension already returns pixels, scaled for the device density. Running it through dpToPx applies the density a second time, so on any screen denser than the baseline the icon travels too far and comes to rest right of its margin.

The fix is to drop the dpToPx wrapper and add the cast pixel value directly, for all six icons. The start delays of 100 to 500 ms and the 300 ms durations stay as they are. I could switch to getDimensionPixelOffset, which would also express the intent. But the plain int cast matches how the login and recovery screens are being fixed, so the whole app handles this one way. The cast truncates the fraction, and for a margin that is under a pixel of difference. I am not changing dpToPx itself, because other code may pass it real dp values. Whether anything still calls it is worth a look afterward.

The second part concerns networking. The profile screen posts to its API in two places, both with an anonymous JsonHttpResponseHandler. I am replacing both with AppCommon.ApiResponseHandler, the same handler the login, recovery and closed screens are moving to, and removing the JsonHttpResponseHandler import, which is then unused. The existing overrides, such as onFailure(int, Header[], Throwable, JSONObject), have to keep compiling and keep being called. So I need to confirm that ApiResponseHandler extends JsonHttpResponseHandler and does not make those callbacks final or swallow them. I also need to check that its own behaviour, probably shared logging or error handling, does not duplicate the dialogs this activity already shows. The URLs here already use https, so unlike the other screens the endpoint strings need no change. The debug log strings that name the endpoint stay as they are.

Edge cases: on a baseline-density device, dpToPx should be roughly the identity, so the animation should look the same there before and after. Any difference appears only on higher densities, which is where I need to look. The first 300 ms slide overlaps the later icons' slides, which start at 100 ms intervals. Because each animation only adds its offset to the negative starting X, the fix does not depend on the order in which the animations finish.

Outside this file, the same dpToPx removal applies to the logindo and recovery margin dimens. The other activities get the same handler swap, and on those screens their endpoint strings move from http to https. Any other screen that animates a dimen through dpToPx should be searched for too.

A test should pin down that after the animations end, each icon's X equals its layout-defined left margin on at least two densities, for example 1x and 3x, within a pixel. For networking, a test should feed the handler a failure response and confirm the activity's onFailure still runs and shows its dialog. It should also feed a successful JSON reply and confirm the success path still parses it as before.